In a council meeting, one god can end up arguing both the pro and the con side. This happens when the pro speaker is also the god wanted for con. Each side should be argued by a different god, and the chair should argue neither, so a debate always has two distinct voices.

Today `speaker` returns `wanted` as soon as it sits on the council and is not the chair. Only the fallback loop skips `not`. The con call passes the pro speaker as `not`, but if the god wanted for con is that same pro speaker, the early return hands it back. The comment says that cannot happen, yet the code lets it. The fix is to add `wanted != not` to that first check. Then a wanted god that equals `not` drops to the same fallback that already skips the chair and `not`. I keep the fallback as it is rather than adding a separate branch, because it already states the right rule.

There are edge cases. If no other god qualifies, the method returns null, and the callers probably already handle that. When `not` is null on the pro call, nothing changes. A test should seat three gods, ask for con with wanted equal to the pro speaker, and assert that a different non-chair god is returned. A second test should assert null when only the chair and `not` are present.